The SendLanbeVo tutorial dialog's args class builds its "must implement Parcelable or Serializable" error message through an unclearly named helper, f_2.e from package k. Other tutorial files already use a shared, readable string-formatting utility. This class should use that same utility so the code reads consistently and is easier to maintain.

SendLanbeVoTutorialDialogFragmentArgs checks the declared TrainerUiModel class against Parcelable and Serializable. If it is neither, it throws UnsupportedOperationException, with the class name joined to " must implement Parcelable or Serializable or must be an Enum." by f_2.e. The behaviour is fine. The problem is the opaque name k.f_2, which tells a reader nothing. A sibling args file is moving onto formatting.StringFormatter, so I will import that here and call StringFormatter.format with the same two arguments.

StringFormatter.format probably just concatenates its two arguments like f_2.e did, but I still need to check that, because the exception text should stay exactly the same. The check itself, the bundle lookup of "trainerUiModel" and the null rejection stay untouched. A test should build a bundle and pin down the exact exception message when the type check fails. Since TrainerUiModel is a real Bundle-compatible type, that branch can't be reached directly, so asserting the formatter's output for these inputs is the practical check.